The accessors of the parsed SELECT are opaque single letters: l(), o(), t(), u() and y(). A reader has to check the class comment or trace fields to learn which returns ORDER BY, GROUP BY, offset, limit or HAVING. They should have descriptive names so resolver code reads clearly.

ParsedSelect holds orderBy, groupBy, offset, limit and having, but exposes them as l(), o(), t(), u() and y(). The class comment exists mainly to map those letters back to meanings. The same problem runs through the parsed-statement classes and the resolver, where calls like e(), d() and NameChecks.b() hide intent. I am giving each accessor a getter named after its field: getOrderBy, getGroupBy, getOffset, getLimit and getHaving. The class comment will then name them directly and keep the note that the limit is -1 for none.

This is a pure rename; no bodies or field semantics change. Keeping old names as deprecated aliases would only preserve the confusion, so I am not doing that. Every caller still needs a look and an update, probably in the resolver and wherever the limit and offset are passed on to RowReceiver. Beyond compiling, a test only needs to confirm that each getter returns its matching constructor argument. Swapping offset and limit is the easy mistake here.